The internal transfer screen's view-model state is hard to follow. Its generic loading flag reads as if it covers the whole screen, though it only tracks fetching the transfer info. The account fields are named differently from the selectors that feed them. Validation helpers take the state as a plain argument instead of reading like operations on it. Related finance screens have the same naming problems. I want clearer, consistent state naming and tidier form-generator wiring, with no change in behaviour.

Right now `InternalTransferViewModel` writes `isLoading` from the `fetchInternalTransferInfo` job state, and it is true only while that job is `Running`. Source and destination selections go into `sourceAccount` and `destinationAccount`. Validation is done by the free-standing helpers `validateSourceAccount(state, field)`, `validateDestinationAccount(state, field)` and `validateAccounts(state)`. The flag only describes the transfer-info fetch, so I'm renaming it `transferInfoIsLoading`. The account fields become `source` and `destination`. The validators become extensions on the state (`state.validateSourceAccount(field)` and so on), so every transition reads the same way. The conditions stay exactly as they are: the form-state transition validates accounts only when `formState` is `ContentLoadState.Ready`, and a null selector field leaves the state untouched.

In `InternalTransferModel` I'm changing the `formGenerator` call to use named `fetchForm` and `submitForm` arguments and dropping the explicit type argument. That makes the call clearer than the trailing-lambda form. It probably also weakens inference at the view-model's submit callback, so I'm annotating that lambda's parameter as `SubmitInternalTransferResult` and importing the type. The callback's order stays the same: show the result sheet first, then `emitResult(Unit)`.

`TransactionDetailsViewModel` gets the same clean-up. Its loading and repeatable writes become `loading`, `repeatActionIsAvailable` and `getRepeatTransactionMethodIsInProgress`. The state classes, the UI that reads these fields and any test fixtures all need updating too. Tests should confirm that the loading flag still follows only the `Running` state, that selection still triggers validation, and that the result sheet is shown before the result is emitted.